On the fixed-hand follow screen, entering "0" or "0.0" as the amount gets past the empty-amount check, so a zero-lot follow can go ahead. A zero amount should be refused with the same "empty amount" alert that "." already gets. The same should hold on the fixed-multiple screen.

Today the click handler in FixedHandActivity rejects only exact strings: empty, ".", "0." and ".0". Any other spelling of zero, such as "0", "00" or "0.0", passes the check and goes on as a real amount. Adding more literal strings would never cover every form, so I'll parse the input and refuse it when Float.valueOf gives zero. The check has to come after the string tests. The || short-circuits, so "" and "." are caught before anything is parsed, because parsing them would throw. It is worth checking that the input field only accepts digits and a point. If it takes other characters, Float.valueOf could still throw. I'll also update the comment so it lists the zero forms.

FixedMultipleActivity has the same guard, so it needs the same fix and its own comment update. For tests, the existing refusal test should add "0" next to "" and ".", then assert that the alert toast shows each time, that the toast count is three, and that no follow reaches the server. The multiple-screen test should show that "0" is refused before a valid "1.5" goes through. Each test should tear its activity down through its controller.